When someone changes which channels they follow on a YouTube card and saves, the home card does not reflect the choice. The save goes only to the back end, while the home card reads the card's locally kept configuration. The saved entries are also keyed by the channel's nickname rather than its account id, which does not match how the card's configuration identifies accounts. Saved channel choices should update the card's local store, which the home card reads, and still reach the back end, keyed by each channel's real account id.

Right now `getSettings` turns each `YoutubeAccountByCard` from `settingsSource` into a `MediaGroup` that keeps only the nickname and the subscribed and required flags. The account id is dropped at that point. So when `saveSettings` rebuilds the accounts, it has nothing better than `setting.getNickname()` to put in the id slot. It then calls `settingsSource.saveAccounts`, which only talks to the back end. The home card reads the card's local store, which this path never touches. That explains both symptoms: the choice does not show on the home card, and the saved entries are keyed by nickname.

I'll have `MediaGroup` carry the `accountId`. `getSettings` fills it from `account.accountId`, and `saveSettings` uses `getAccountId()` as the id. For the write itself I'll inject `YoutubeAccountsByCardRepository` and call its `saveAccounts(accounts, jurisdictionCode, cardId)` instead of the remote source. Its job, as I understand it, is to keep the choice in the card's local store and also send it to the back end, which is the pairing I need. Doing the local write inside `YoutubeRepository` would duplicate that store logic, so I won't. `settingsSource` stays for reads. The argument order differs from the old remote call, so I have to be careful there.

Other things have to move with this. Every caller of the `MediaGroup` constructor needs the new first argument, and I still need to check where those callers are. The DI graph must be able to provide the new constructor dependency. The Twitter side, `TweetRepository.saveSettings`, gets the same routing through its own accounts-by-card repository so both cards behave alike. Tests should pin two things: `getSettings` carries the account id through, and `saveSettings` passes the account id (not the nickname), the jurisdiction code and the card id to the repository, with the flags intact. It's also worth a look at what happens if the back end returns an account without an id.